In the webhook delegator, the private helper that classifies an inbound FPS notification is named like a getter but returns nothing. What it actually does is set the transfer notification type on the resource passed in. Its parameter is also named p2pInboundNotificationRequest, and its Javadoc says it "gets" the type. Anyone reading the caller is misled about what happens to the resource. Please rename the helper and its parameter so the name says it sets the type on the resource, and update the Javadoc and comments to match. Classification behaviour must not change.

Today the private static helper getTransferNotificationType takes an FPSInboundResource and returns void. It writes the result through setTransferNotifictionType. The checks run in this order. A non-null notification uid, even an empty one, gives INBOUND_REVERSAL. Otherwise, if paymentBeingReturned, returnCode and returnDescription are all null, the type is INBOUND. Otherwise it is OUTBOUND_RETURN. The caller uses it for its side effect, then switches on getTransferNotifictionType(). A method called get-something that returns nothing and mutates its argument is a naming trap. The parameter name p2pInboundNotificationRequest doesn't match the type, and the Javadoc @param names the old parameter.

I could make the method return the type and have the caller set it. That would change the shape of the call and spread the assignment into the caller. A rename to assignTransferNotificationType keeps the single place where classification and assignment happen, so I'll do that. I'll rename the parameter to fpsInboundResource and change the Javadoc verb to "sets". The comment above the switch says the helper always sets one of the three constants, so it must name the new method. The order of the checks and the treatment of an empty uid stay exactly as they are. The comment documenting that order stays unchanged.

The method is private, so the only caller should be the one in this class. It is still worth a quick search for reflection or test references to the old name. The setter's misspelling, setTransferNotifictionType, belongs to the resource class and is out of scope here. Existing tests of the webhook flow should still pass as they are. They should pin down the three outcomes: a uid present together with return fields still yields INBOUND_REVERSAL, an empty uid yields INBOUND_REVERSAL, and a single non-null return field yields OUTBOUND_RETURN.